The proposals list row is a rough placeholder and does not match what the list screen and its callers need. The person who started a proposal is only a name string. Dates carry an offset the data doesn't use. Yes/no flags and the resolved estimate are strings. The external id is forced to a number. Assignees are only names. There is no estimated value converted to the workspace currency. The row should carry typed, structured values, consistent with the proposal and opportunity board cards, so the list can show people, money and flags correctly.

Today ProposalListItem is a Lombok data class with a placeholder header and duplicated import blocks. Its types are loose. startedBy is a String, and startedDate, archivedAt and dueDate are OffsetDateTime. hasProposalOutline and hasArchivedOpportunity are Strings, resolvedEstimate is a String, externalId is an Integer, and assignees is a List of String. Consumers must guess the meaning of these strings. An external id from a source that uses non-numeric identifiers cannot be held at all. The board cards are getting the same treatment: UserSummary for the starter or tracker, AssigneeDTO for assignees, MonetaryAmount for the converted value, and LocalDateTime for dates. The list row should use the same vocabulary.

So I type the fields properly. startedBy becomes UserSummary. The dates become LocalDateTime, which probably matches how the columns are read. The two flags become Boolean. resolvedEstimate becomes the domain ResolvedEstimate. externalId becomes String. assignees becomes a list of AssigneeDTO. I add estimatedValueConverted as a MonetaryAmount next to the resolved estimate. I also put id before opportunityId. Because of @AllArgsConstructor, that reorders the constructor's parameters, so any positional constructor call needs checking; builder users are unaffected. archivedBy stays a String for now. I replace the header with a real description of what the row holds.

Everything that fills this DTO has to change with it: the repository mapping, the CSV export and the assignee fill-in in the services. Any Boolean flag may be null when its source data is missing, so readers shouldn't unbox it blindly. A test should check that a mapped row carries a UserSummary for its starter and typed assignees. It should confirm the flags come through as true or false and that a non-numeric external id survives. It should also check that the converted amount appears when a resolved estimate exists.